The lottery result screens compare the lottery name by first calling toString() on `cp_name`, which already appears to be a String. The conversion is redundant and adds noise to every branch of `populateFrom`. The wanted outcome is cleaner, easier-to-read name checks that behave exactly as they do today.

In `populateFrom(Liuhecai r)`, each block picks which row of views to fill by checking `r.cp_name.toString().equalsIgnoreCase(...)` against a lottery name such as "福彩3D", "双色球" or "七乐彩". The same value `r.cp_name` is passed straight to `setText`, so it is probably already a String, and calling toString() on a String just returns the same object. The call does nothing, and a static-analysis pass would likely flag it as redundant. I'll drop it and call `equalsIgnoreCase` on `cp_name` directly. Behavior stays the same: the comparison is unchanged, and if `cp_name` were null both forms throw at the same spot. So this is not the place to add null handling.

The same pattern appears in the `ContactsFragment` `populateFrom` branches ("大乐透", "排列三", "排列五", "七星彩"). I'll clean those up together, along with the explicit `json.toString()` in the `FeedbackActivity` toast, where string concatenation already converts the value. No test needs to change. The one thing worth pinning down is that each known name still fills its matching set of views.